Signing up fails to save the work name exactly as typed when it contains characters such as '&'. For example, "我的晨跑&夜跑" is probably cut short or split when the sign-up request reaches the server. Names with special characters should be stored exactly as the user entered them, with no truncation or corruption.

SignUpNetwork builds the request body by walking params.keySet() and appending each key, '=', and the raw value, followed by '&'. It then drops the trailing '&' with deleteCharAt. Values are not escaped at all. If the user's work name contains '&', the server sees it as the start of a new parameter, so playerName arrives as "我的晨跑" and a stray "夜跑" key follows. '=' or '%' in a value would probably cause similar trouble. The fix is to escape each value with Uri.encode before appending it, so reserved characters are percent-encoded and non-ASCII text is UTF-8 encoded.

I'll leave the keys alone, since they are fixed field names we control. The parameter order stays tied to HashMap iteration, which is harmless here. It still needs a look whether the server decodes the body as form-urlencoded, but the test server should confirm that. In SignUpTest I'll change the entered name to include '&' and check two things: the displayed "作品名称：" line, and that the stored playerName comes back intact.